The task list view editor does not line up with the two dialogs it opens: the category selection dialog (result 702) and the filter dialog (result 703). Their answers (show all, due dates, future count and unit, task states) should reach the editor's fields exactly as the user left them. The editor's decisions on whether a list can be deleted and how to cancel also need to be callable by code outside the fragment's own class hierarchy. It matters because a mismatch here means the editor won't build against the dialogs, or edited filter settings never reach the saved view.

When a dialog closes, the editor's result handler checks its type. For 702 it copies the show-all-categories flag, the without-category flag and the displayed category string from DialogFragmentTaskListSelectCategories. For 703 it copies twelve values from DialogFragmentTaskListFilter into showAllTasks, the dueDate* fields and the taskState* fields. Both dialogs expose their answers mainly as isShowAllCategories, isShowTasksWithoutCategory, isShowAllTasks, isDueNone, isDueOverdue, isDueDue, isDueFutureShow, isDueFutureAll, getFutureDueCount, getFutureDueUnit, isNotStarted, isStarted, isWaiting and isDone. The editor instead calls a parallel family of getShowAllTasks, getDueDateNone and similar names. Those names match the editor's field names, not the dialogs' own accessors.

I am switching the editor to the dialogs' primary accessors. The dialogs are also getting get* forms that delegate to those same methods, so callers written against the old names keep working. The editor itself should still depend on the real methods rather than a compatibility layer. Either route returns the same value, so behaviour should be identical. I need to watch the numeric pair. getFutureDueUnit is the spinner's selected position, an int, and it goes into dueDateFutureUnit. getFutureDueCount has to assign cleanly into dueDateFutureCount. The delegating form returns long, so I should confirm the field's type and that no narrowing is needed.

The overrides of isDeletable and cancel move from protected to public and stay final. An override can't be narrower than the method it overrides, so this probably follows TTDEditorFragment making these public so a hosting activity can ask whether the current item may be deleted, or cancel the edit. I should check the base class and any other subclasses, since no override may be narrower than the method it overrides. The logic doesn't change. Deletion still needs the base check, an existing item, and a list without a parent. Cancel still calls super and shows the canceled toast.

A test should open the filter dialog, set distinct values for every field including a nonzero future count and a non-default unit, and confirm each editor field picks up the matching value after 703. It should do the same for categories after 702, including the checkbox for tasks without a category. It should also confirm that isDeletable is false for a new list and for a list with a parent, and true for a top-level existing one, now called from outside the fragment.